Categories come only from the server, as Gson-filled model objects, so the app cannot keep them on the device across launches. They need to be storable locally, alongside products, customers and terms that are getting the same treatment, each in its own table. The field names and JSON mapping must not change, so existing API parsing and Parcel transfer keep working.

Category is a plain Kotlin class that is Parcelable and Serializable, with Gson Expose and SerializedName annotations on each constructor property: id, name, image, code, isDeleted, createdAt, updatedAt, deletedAt. Nothing tells Room how to persist it. Room maps constructor parameters to columns, so I can annotate the existing class rather than build a separate entity and write mapping code. The companion probably already defines TABLE_NAME and COLUMN_ID, and I reuse them for the table name and for the id primary key. Room annotations sit next to the Gson ones and leave JSON and Parcel behaviour unchanged.

Product and Customer give many of their columns table-specific names, and Product joins to categories through its categoryId column. So I give Category prefixed columns such as category_name, category_image, category_code, category_createdAt, category_updatedAt and category_deletedAt. isDeleted gets a plain is_deleted. That way a joined query does not return ambiguous names. isDeleted is a nullable Byte, and I expect Room to store it as an integer. The class must also be listed among the database's entities, which still needs a check. A DAO test should insert a Category and read it back, checking every field, including a null deletedAt and the Byte flag.